The location error handler for the booking detail screen refers to RxJava types and methods by short, unclear names. Nobody can tell from these names what they are, so the code is hard to read and maintain. It should use the readable RxJava API names with the same behavior.

LocationErrorHandler takes a nullable x4.a.s.b as the location subscription and implements x4.a.t.c<Throwable>. In accept it clears the dialog flag and schedules the delayed progress. Then, if the subscription is non-null and i() returns false, it calls d() before branching on the error type. The handler's own comment says the check is there so a live subscription is disposed and a second dispose is skipped. That makes b a Disposable, i() isDisposed and d() dispose, and c the Consumer interface that accept overrides. The sibling handlers, LocationErrorConsumer and the menu consumers, are being moved to Disposable and Consumer in the same way, so I'm matching them.

I'll write the types fully qualified, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, because I'm not sure what the imports at the top of this file contain. The null case and the already-disposed case keep the same order and logic. A test should check that accept disposes a live subscription once, leaves an already-disposed one alone, and copes with a null disposable. Callers that build this handler with the old type probably need a look.